Moving to the next field on a window currently uses Android's generic forward focus search. It can land on views that are not navigable fields of the displayed window, or on nothing at all. The "next field" action should follow the window's own navigable fields in order.

Right now `navigate` takes `activite.getCurrentFocus()` and calls `focusSearch(View.FOCUS_FORWARD)` on it. It then requests focus on whatever view comes back. That order is Android's view-tree order, not the window's field navigation order. If nothing has focus yet, the call does nothing. The framework probably already has a focus navigator, `NavigationFocus`, that knows the window's navigable fields. So I'd rather use it than patch the view search.

The activity is checked against `ActiviteListener`, because that interface gives access to the WD window via `getFenetreWD()`. I set that window as the navigator's container and call `focusNext()`. Any other activity is left alone. Whether `focusNext` copes with no current focus or wraps past the last field still needs a look in `NavigationFocus`. `NavigationFocus` is a shared instance, so resetting its container on each call keeps it from working on a stale window. A test should start a window, give focus to one field, navigate, and check that the next navigable field in the window's order now holds focus.